Building types are identified by bare numbers (2, 3, 5, 6, 7, 9 and others) across Game, Planet, the infrastructure UI and the tech classes. The same goes for array sizes like 10, 11 and the tech count's 30 and 10. Nothing ties these numbers to an actual building. Adding or reordering a building means hunting down every literal by hand, and a miss silently breaks tech lookups or storage. Each use of a building type should say which building it means, and every size should follow from the number of building types.

Right now Game.TECH_COUNT adds literal 30 and 10 to the two products. Those are the BuildingLevelTech and EfficiencyTech table sizes written out. The comment on TECH_COUNT warns that restart fills every slot sequentially from the four index tables, so a mismatch leaves unfilled slots that update() then hits. I want the sum built from BuildingLevelTech.d1 * d2 and EfficiencyTech.d1. EfficiencyTech.d1 itself becomes the building range, and BuildingLevelTech's dimensions still need a look to confirm they multiply to the old 30. The input-tech switch uses case 2, 6, 7 and 9. building_limit and lab_limit pass (byte)3 and (byte)5. I'm replacing these with named constants on Building, which has to declare compile-time constants so they stay legal as switch labels. They must keep their current values (extractor 2, factory 3, laboratory 5, observatory 6, refinery 7, stockpile 9) so saved state and the tech tables keep meaning the same thing.

The same substitution goes into Planet's bonus and buildings arrays. The buildings array is the range plus one, because its last list holds empty lands. It also goes into the InfrastructureBuilding layout array and switch, and the EfficiencyTech message switch. A test should check that TECH_COUNT still equals its previous value. It should also check that every tech slot is non-null after restart, and that each building type still maps to the same input tech, layout and efficiency message.